The engine has no way to remove a table. The class meant to compile DROP TABLE is an empty shell, so the statement cannot be compiled. CREATE TABLE and INSERT are now usable, which means users can create tables but never drop them again. The wanted outcome is support for DROP TABLE [schema.]name with an optional CASCADE or RESTRICT. When no schema is given, the session's schema applies. The statement should delete the table's rows from the tables and columns catalogs and free its pages. If the table does not exist, it should fail with an error that names it.

Today dtableCompilerFactory has no body and does not implement compileIFactory, so DROP TABLE cannot be routed to it. The CREATE side is my model. ctableParser extends parseDMLDQL and reads an identifier, then an optional period and a second identifier, and falls back to ctx.getSchema(). ctableCommand then writes one syscatTables row and one syscatColumns row per column. Dropping has to undo both writes and also release the storage created by tableAccess.createTable(). DROP is small, so I'll keep it in one place rather than splitting it into parser and command classes. An anonymous parseDMLDQL subclass captures the schema and name tokens, the same inline parser style the insert factory now uses, and an anonymous commandBase does the execution.

In execute I look up the defTable through syscatTables.getTableDef. If it returns null, I throw dbexcpException 15009 with schema.name in the message. Before touching any pages I take the table lock at level 5 for transxnBase.current(), which I take to be the exclusive level; that still needs checking. Then tableAccess.dropTable frees the pages. After that I delete the catalog rows by table id, one syscatTables row and every syscatColumns row for that id. I'm assuming deleteRow on syscatColumns removes all matching rows rather than only the first, and that needs confirming. Rows affected is 0, as it is for CREATE.

CASCADE and RESTRICT are accepted and ignored for now, which is fine while there are no constraints or dependent objects. The command id 65187 has to match whatever the dispatcher expects. Tests should cover these cases: dropping a table with and without a schema; confirming that a later CREATE of the same name succeeds and no longer hits 15011; dropping a missing table gives 15009; and trailing tokens after the name or the CASCADE/RESTRICT keyword are rejected.